When a video segment download fails and is retried, or when another thread is already downloading that segment, the audio and subtitle tracks drift out of step with the video. A retry pulls the next audio and subtitle segments again. A skipped segment pulls none. Later video segments then get paired with the wrong side-track segments. Each video segment should always be matched with exactly one segment from each audio and subtitle track, however many attempts it takes and whether or not it is skipped. The side segments' cached state should also follow the video segment's.

The download loop takes the next video segment from `videoTrackIterator` unless `shouldRetryInLoop` is set, in which case it keeps `currentSegment` and tries again. When the segment is already cached, the loop advances each audio and subtitle iterator once so the side tracks stay in line, then continues. When it is not cached and `CacheManager.startDownload` succeeds, the loop downloads the video, sets `cached = false`, and only then walks `audioIterators` and `subtitleIterator`, calling `next()` on each and firing `cacheFragments`. After that it reports fragments, marks the video segment cached and stores the manifest.

I see two ways this goes wrong. On a retry the download branch runs again and calls `next()` on every side iterator a second time, so the audio and subtitles jump ahead by one segment for every failed attempt. When `startDownload` returns false the branch never runs, so the side iterators do not move at all and fall behind by one. The in-sync handling only covers the cached case.

My fix is to take the side segments once per video segment. I keep a `sideSegments` list next to `currentSegment` and clear it to null whenever a new video segment is pulled. After the cached check and before `startDownload`, I fill the list if it is still null, pulling one segment from each live audio iterator and then each subtitle iterator. I drop exhausted iterators the same way the current code does. A retry finds the list already filled and reuses it. A skip has already consumed the pairing, so the next video segment starts clean. I also thought about calling `next()` inside the skip branch and guarding the download branch against retries, but that spreads the bookkeeping over several paths. Tying the pairing to the video segment is simpler and matches what the comment about wrong video indexes is asking for.

The cached branch needs one guard. If a retried segment turns out to be cached on a later pass, for example because the manifest changed, the side segments were already taken, so the branch must not advance the iterators again. When `sideSegments` is non-null, it just continues. Inside the download branch, the two per-track loops become one loop over `sideSegments` that calls `cacheFragments` and sets each side segment's `cached` to false, just as the video segment is set. After the report, the side segments are marked `cached = true` alongside `currentSegment` before the manifest is stored. The order stays audios then subtitles, as before. I need `ArrayList`, so I should check that the import is there.

One subtle point is that the audio and subtitle iterators are now advanced even when `startDownload` fails, which is the intent. The `checkInterrupted` calls remain between side segments. If an interrupt or error hits partway through the side loop, the retry reuses the same list and does not pull new segments. I should also check what `cacheFragments` does when a side segment is partly cached from an earlier attempt. That is probably fine, but it needs a look.

A test should pin down several things. A video segment that fails once and then succeeds should be paired with the same audio and subtitle segment indexes on both attempts. The segment after it should pair with the next indexes. A segment reported as already downloading elsewhere should still consume one side segment per track. A run of cached segments should keep all tracks at equal indexes. When an audio track runs out before the video, the remaining tracks should carry on without errors.